The test that draws an area on the chart and then checks the statistics and point deletion is brittle. It assumes the simulated run always puts exactly the points 22, 24 and 26 inside the rectangle, and 20, 28 and 30 outside it. When the run samples at slightly different times, or draws different points, the test fails even though selection, statistics and deletion still work. The test should check behaviour against whatever points the run actually drew.

Right now the test types the axis limits, drags a rectangle from (0.3 s, 21 °C) to (0.9 s, 27 °C), opens statistics and compares them with the fixed strings "26.0000", "22.0000", "4.0000" and "24.0000". After pressing deletePointButton it expects exactly 20f, 28f and 30f to remain. Both checks hard-code which samples the simulated lab produced and when, so any change in timing or data breaks the test without any real fault. I'd rather take the values from the chart itself. Before dragging, I read chartPoints() and filter the pairs whose x is in 0.3f..0.9f and y in 21f..27f, using inclusive ranges that match the drawn rectangle. The expected max, min, difference and average come from those values, formatted with "%.4f" the same way the displayed text is.

There is one edge case. If the rectangle ends up holding no points, or only one, the statistics check passes trivially or can't be computed. So I assert that more than one point is inside, and I put the point list in the failure message to make a miss easy to diagnose. For deletion, I expect chartPoints() afterwards to equal the original list minus the in-area points, compared as full pairs and not only y values. That also checks that the order and the x positions survive. The "%.4f" format depends on locale, but the app probably formats its text the same way. That is worth a look.